The settings screen cannot be read or maintained in its current form. Its network callbacks, JSON parsing, avatar picker, activity-result launchers and avatar loading all go through classes and methods with short names like d_2, j_2, t_2 and .k(). Nobody can tell what these do, and the screen does not line up with the documented APIs of the HTTP, JSON, image-picker and image-loading libraries the project depends on. The screen should use those libraries through their public APIs while behaving exactly as it does now. That means the same profile fetch, avatar upload, gender update and name and country results.

Today the settings screen works through types whose purpose is unclear. The callbacks of OkHttpClientUtil.MyNetCall receive a d_2 and a d0_2 and read the body with response.h.m(). Parsing runs through j_2.b with an anonymous y7.a_2 type token. openCamera builds a d8.c_2, wraps it in a t_2, assigns a static r8.a_2.K0 to the Glide engine, and receives ArrayList<v8.a_2>. The launchers are registered with new d.c_2(), the avatar load calls .k(...), and the thumbnail comes from r9.g_2.i(File, w, h). Going by how they are used, these are the OkHttp call and response, Gson with its TypeToken, the PictureSelector builder, result callback and LocalMedia, ActivityResultContracts.StartActivityForResult, Glide's placeholder, and a thumbnail decoder.

My plan is to swap each one for the library's public equivalent and leave the surrounding logic alone. The HTTP callbacks become success(Call, Response) and failed(Call, IOException), and the body is read with response.body().string(). Parsing uses new Gson().fromJson with TypeToken<BaseBean<UserInfoBean>> or TypeToken<BaseBean>. The picker becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), with setImageEngine(GlideEngine.createGlideEngine()) and forResult taking an OnResultCallbackListener<LocalMedia>.

I could have kept a small adapter layer that maps the old names onto the libraries. That would keep the unreadable names alive. Writing straight to the public APIs is what the sibling screens are getting, namely SupportActivity, SignUpActivity and UserNameActivity, so this file should match them. MyNetCall's declared signature probably has to move to Call and Response in the same pass. That still needs a look in OkHttpClientUtil.

Some mappings need care. The image engine used to be assigned to a static field. It now goes on the selection model, which in this library still stores it in a static field, so it is not limited to this selection. I am not sure the old spec limited the gallery to images, but openGallery(SelectMimeType.ofImage()) does. For the upload source I use media.getAvailablePath(), which covers compressed or cropped output. For the local thumbnail I use media.getPath() with BitmapFactory.decodeFile, then ThumbnailUtils.extractThumbnail at dimen_80.

On newer Android versions getPath may be a content URI rather than a file path. If so, decodeFile probably returns null and the avatar view ends up without an image. I should check what LocalMedia returns on the devices we target. It would also be more robust to use the same path as the upload. decodeFile also loads the full image before scaling, which costs memory on large photos.

Three assumptions carry over unchanged. The body can only be read once, and each callback reads it exactly once, which keeps that safe. result.get(0) still assumes a non-empty result. loadingDialog is still dismissed before the code is checked. The launchers still register in onCreate, because the Activity Result API requires registration before the activity starts. The extra keys the launchers read must keep matching UserNameActivity and the country screen. In the Glide chain only .k becomes placeholder, and the override at dimen_50 stays as it is.

Testing starts with the screen compiling against the published libraries with none of the short-named types left. Beyond that, a test should pin down four things. The getMember response should parse into BaseBean<UserInfoBean> and rebuild the rows in initSubViews order. Picking an image should upload to Member/picture and set the local thumbnail in the avatar view. A gender change should post to Member/gender and update the cached user info. The username and country launchers should fill their rows when they return RESULT_OK.